When a user binds a flow box, it does not become their current box. Afterwards the flow-box home and its records may still point at the previous box, or at no box at all. The box just bound should become the current one, so the home and records show it straight away.

In BindDeviceActivity, the bind request's success callback dismisses the dialog, posts LiuliangbaoGLRefreshEvent and shows "绑定成功". The preferences store the current box as "ssid" and "FlowPreciousID", and that callback never touches them. So anything that reopens the flow-box home after binding still reads whatever was saved before. The bind reply carries the box's id, which is why LiuliangbaoHisBean gains a FlowPreciousID field. In the callback I will save the trimmed text of bindDeviceEdit as "ssid" and data.FlowPreciousID as "FlowPreciousID" through LD_PreferencesUtil.

The saves have to happen before the event is posted. The list screen reacts to that event by reopening LiuliangbaoActivity, and the home it opens must already read the new values. Keeping the preference keys the home already reads avoids a second source of truth. The records screen also needs to query by "ssid" for type 0. A test should bind a box, then check both preferences hold the new values and that the reopened home and its records show that box.